The menu provider and several listeners and dialogs check their arguments through calls like g3.g.e, g3.g.d, g3.g.a and g3.g.b. These names say nothing about what they do, which makes the code hard to read and review. The same null checks and equality tests should be written with the standard Kotlin runtime helpers, so that every file states its intent plainly. Behaviour must not change.

In ActivityCallback, onCreateMenu checks menu and menuInflater through g3.g.e, and onMenuItemSelected does the same for menuItem. After the Play Store intent's setPackage call, g3.g.d checks the result. Across the other listeners, g3.g.a compares statusReason with "location" or "wifi", and g3.g.b guards an inflated view. The pattern is consistent: e is a parameter null check, d checks an expression value, a is a null-safe equality test, and b is a plain not-null assertion. Those are exactly the calls that kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Using that class directly reads better than wrapping or renaming the g3 helper. The message strings, such as "menu" and "setPackage(...)", stay the same.

Each affected file needs the Intrinsics import. I will do this in every file that calls g3.g, not just this one, so that none is left half converted. After that I should probably check whether anything still uses g3.g. A test only needs to confirm that the behaviour holds: the menu still inflates and item selection still works. It should also confirm that a null argument still throws with the same parameter name in the message.